When a worker taps to log in with a chosen project, any failure while fetching user info is not handled. Depending on the error, the app may crash or simply do nothing. A failed project-list load gives the user no feedback either. The user should see a clear message in both cases so they know to retry.

In the login click handler, a coroutine on `Dispatchers.Main` does several things. It reads `workerRecordAdapter.listData[choosePosition]` and calls `getUserInfo` inside `withContext(Dispatchers.Default)`. It then opens `WorkerMainActivity` and calls `finish()`. Nothing catches errors. If `getUserInfo` throws (probably on a network or parsing failure), or the index read fails, the exception escapes a `GlobalScope` launch. That probably brings the app down, and at best the user is left with no feedback. I'll wrap the whole coroutine body in a try/catch. It will print the stack trace and show a short toast saying user info retrieval failed and to retry. The activity stays open and does not navigate, so the user can choose again. Catching inside the body is more direct than adding a separate exception handler to the launch, and it keeps the toast on the main thread.

The project-list load already catches exceptions. It keeps the adapter's previous data and only prints the error, so the user sees a stale or empty list with no explanation. I'll add a long toast saying the list failed to load and update the comment to match. A test should force `getUserInfo` to throw and check two things: the toast appears, and neither navigation nor `finish()` happens. It should also check that a failing list fetch shows its toast while the adapter keeps its data.